The preference property helpers come in two styles: a free function that takes the preferences object, and an extension on the preferences object, each named with a "Pref" suffix. Callers should use one short form that reads as a call on the preferences themselves, with the default value named clearly, so usage is the same across the codebase.

LauncherShortcutHelper sets up hasInstalledShortcut and userWantsFlipboardIcon with booleanPref(AppPreferences.settingsPreferences, default = ...). That passes the preferences object as an argument. FcmManager and NotificationsAdapter already call booleanPref() and longPref() as extensions on the preferences. So two call shapes are in use for the same thing. I am settling on the extension form, renamed to boolean and long, with the parameter called defaultValue. I keep the extension form because more of the callers already use it. Because of that rename, this file has to change its import from app.util.booleanPref to app.util.boolean and rewrite both property declarations.

Both properties keep their defaults, false and true, and stay in settings preferences, so they still survive restarts. I still need to check whether the preference key comes from the property name. If it does, the stored values are untouched. Every other caller of booleanPref and longPref has to be updated, and the old names removed or deprecated. Tests should pin down that the defaults still come back when nothing is stored, and that values written under the old helper can still be read.